UpdateDataCoroutine only accepts the concrete DataStore2 type for its dataStore, so it cannot drive updates for any other store implementation. It should work against the shared data store base type, so that any store built on that base can use the same update machinery.

Today UpdateDataCoroutine holds a DataStore2 and both secondary constructors require one. The mode-0 constructor takes the newData and version refs, and the mode-1 constructor takes the caller context and the transform. Tying the class to one concrete store prevents reuse. The coroutine probably only needs behaviour that DataStoreBase offers, so I widen the property type and both constructor parameter types to DataStoreBase. I leave the mode values, the capture order and the private primary constructor as they are.

One option is to add a second coroutine class for each store type, but that would duplicate the state machine, so widening the type is cleaner. Before I do this I still need to check the members the coroutine calls on dataStore and confirm that DataStoreBase declares all of them. I also need to update the callers that construct it. A test should check that both modes still update data and version correctly through a DataStoreBase reference.